On the calendar tab, selecting a day in a lunar leap month shows wrong ganzhi details. The header says "闰" correctly, but the month pillar (and possibly other derived info) is computed as if it were the ordinary month. For example, 2023-03-22, the first day of leap second month, should read "癸卯兔年 乙卯月 己卯日". Leap-month days should show the correct lunar details.

When a day is selected, the fragment builds a `Lunar` from the calendar library's lunar year, month and day, then reads `getYearInGanZhi` and the month and day ganzhi from it for the info line. The lunar text line already checks `getLeapMonth()>0` to prefix "闰". The `Lunar` constructor, however, always receives the plain positive month, so a leap-month day is treated as the ordinary month of that number. That probably gives a different date and so a wrong month pillar, and possibly a wrong day pillar too. As I understand the lunar library, a leap month is passed as a negative month number. I'll use the same `getLeapMonth()>0` check already used for the "闰" text and pass `-getMonth()` in that case. I won't rebuild the date from the solar fields, because that would change more of this callback than needed.

A test should select a leap-month day and check the header. 2023-03-22 should show "农历闰二月初一" and "癸卯兔年 乙卯月 己卯日星期三". It should also check that today's header still matches `Solar.fromYmd(...).getLunar()`, so ordinary days keep working.